ScopedDelegate is meant to serve as the SubscriptionBannerComponent, but it does not yet supply the component's dependency accessors (the banner view, override option, schedulers, user repository, user handle and the rest). The subscription-expired banner needs them, and they should return the instances the delegate already holds.

ScopedDelegate already holds every dependency the banner needs, behind its own getters. Some have names that are unclear for their role. getView2 holds the SubscriptionExpiredBannerView, getBluetooth the ErrorHandler, getProbeRepository the NetworkConnectivity, getNetworkStream the Observable and getPlanProvider the AccountPageFactory. SubscriptionBannerComponent, however, asks for them by its own accessor names, such as subscriptionExpiredBannerView(), errorHandler() and userHandle(). I could rename the delegate's getters, but other code probably calls them, and ViewHolderDelegate and SwitchingProvider override the same getter names. So I add one-line overrides at the end of the class, each returning the matching getter. That keeps a single source for every instance.

In the interface, I add default getters that forward the other way, for example getView2() to subscriptionExpiredBannerView(). Because of that, a class that overrides the accessor but not the getter of a pair would recurse without end. ScopedDelegate is fine because it overrides both sides. ViewHolderDelegate and SwitchingProvider still need a look to confirm they satisfy every accessor. A test should check that each accessor returns the same object as its getter, and that userHandle() matches getUserHandle().